Several pages declare reactive state that nothing ever reads or writes, such as leftover refs for visibility, qualification items, and organisation name and ID on the scientific-research identity page. This dead state clutters setup code and misleads readers. It should be dropped without changing page behaviour.

In the scientific-research identity page's setup, `visibility`, `QualificationItems`, `orgName` and `orgID` are created with `ref` next to the real form state such as `formDataFirst` and `defaultDate`. Nothing in the page appears to use them. They cost a reactive allocation on every mount, and they suggest features that do not exist. Other pages have the same kind of leftovers, for example `extraData` and `extraText` in sign-in, `userinfo` and `startDisplayFull` in the course list, and `url` and `curriculumId` in the download page. So I am treating this as one cleanup across the whole project, not a fix to a single file.

The main risk is a template or render function that binds one of these names. Before deleting each one, I still need to search the project for every reference, including the render code and any `_ctx` lookups. If a name is bound, deleting it breaks compilation or the render, so it has to stay. I am only removing declarations, not changing logic. A build plus opening each touched page and checking that it renders and behaves as before is the check that matters.